Adding an item to favourites (EPG channels, series or movies) can fail when nothing has been saved yet or the stored list cannot be read. It should start from an empty list in that case, so the first add works on every screen.

Right now each add-to-favourites path reads the stored JSON with Gson.fromJson and its own type token: EpgChannelListType here, and elsewhere SeriesListTypeToken, VodListTypeToken2 or an inline TypeToken. It then calls add on the result. Several of those paths default the preference to an empty string. Gson probably returns null for that, so add throws on the very first favourite. This one defaults "fc" to "[]", which covers a missing key. It does not cover a stored blank value, a literal "null", or malformed JSON, which would give null or throw.

I want one reader in AppUtils, readList, that every site uses. It should return a mutable empty list for blank, null-valued or unparseable input, and otherwise the parsed list of maps. Changing each default to "[]" would not cover stored bad values and would keep eleven copies of the parsing. Writing stays as it is, through IntentExtras.putJsonList or toJson, so the Gson import is still needed. The old token classes may end up unused, which still needs a look. Tests should pin readList on an empty string, "null", "[]", garbage and a real list. They should also check that the returned list accepts add and that it round-trips with the existing writer.